The chat input in ChatMainWindowFragment cannot report three of its events back to the fragment: a text sent with the send button, a tap on an attachment preview icon, and a picked file dropped from the ticket input. These need to reach the fragment so messages go out, the attachment flow opens, and removed files leave the local media list.

The fragment already holds the behaviour each event needs. sendMessage takes the text and an optional ReplyData. handleMediaButtonClick opens an attachment kind from an AttachmentIcon together with text and reply data. handleMediaPath drops a file from the local media list by its fileId. What is missing is an entry point the input can call for each event. Rather than make the input call these internals directly, I add three thin callbacks, onTextMessageSent, onAttachmentSelected and onLocalMediaRemoved, that hand straight to them. This keeps the input's contract apart from how the fragment works inside.

onAttachmentSelected passes null for the two arguments handleMediaButtonClick takes that the input does not supply. I should check that handleMediaButtonClick accepts those nulls. onLocalMediaRemoved ignores its view and uses only localMediaItemData.fileId. Whatever invokes these callbacks, probably an input listener interface, still needs a look so the signatures match. A test should check that each callback reaches the right handler with the same arguments.